Notification badge numbers on desktop icons come out at the icon label's text size instead of the badge's own size. They can be too large for the badge bubble, or sit off-centre vertically. In this view, badge counts should render with the badge's own configured text styling (white, centred) and be vertically centred by that same text's metrics, so the count fits its bubble whatever size the label is.

In both badge-drawing paths of BoostView, a dedicated paint (countPaint) is set up for the badge number with center alignment, white colour and a stroke style. That paint is then ignored. The first path takes font metrics from textPaint and draws the count with textPaint. The second path does the same with labelPaint. So the count takes the label's size, colour and alignment, and the vertical offset (textHeight / 3) is worked out from the label's metrics, not from the text actually meant for the badge. That is why the number grows or shrinks with the label size and can overflow the bubble.

The fix is to use countPaint both for getFontMetrics and for drawText in each path, so the offset matches the glyphs drawn. I'm not copying countPaint's settings onto the label paint, because that would change label drawing. The same mistake shows up in other DesktopIcon subclasses and in DesktopIcon itself, so they get the matching fix. In DesktopIcon, textPaint.setColor(WHITE) is still called even though textPaint no longer draws the badge, which probably needs a look. A test should draw an icon with a nonzero badgeCount and a large label size, then check that the badge text matches countPaint's size and is centred in the badge rectangle. A dimmed icon should still get its badge overlay.